In ProjectPhotoActivity, the local variable for the third type tab is misspelled as "there" instead of "three". It sits among one, two, four, five and six, so it reads like a typo and invites confusion. Rename it so the naming is consistent and reads correctly.

In ProjectPhotoActivity, the view setup looks up six RadioButtons by id, rbtn_prodetail_typeone through rbtn_prodetail_typesix. Each goes into a local named after its position and then into typeButtons in order. The third one is called "there", which is clearly meant to be "three". The id rbtn_prodetail_typethree already says so. This is part of a wider cleanup of unclear names around the photo screen, such as anchorX in the tab listener and isError in the request callback.

The variable is local, so renaming it touches only its declaration and the one typeButtons.add call. Nothing outside the method can refer to it. The order of typeButtons stays one through six, so behavior does not change. I'm not renaming the layout id, because that would spread into XML and gain nothing. No new test is needed. Compiling, plus checking that typeButtons still holds six buttons in order, is enough.